The list-item entity for study, common-knowledge and case entries repeats all the fields of the regulation list item: id, title, create time, source and top. Only the image URL is different. The duplication should go, so the two item types stay in sync and can be handled uniformly.

Right now FirstOneEntity implements Serializable on its own. It declares id, image_url, title, create_time, source and top, each with a getter and setter. The regulation list item, FirstTwoEntity, probably carries the same non-image fields under the same names. The two classes are copies that can drift apart, and code that only needs the common fields cannot treat them as one type. Since this item is the regulation item plus an image, I make FirstOneEntity extend FirstTwoEntity and keep only image_url with its accessors.

I prefer inheritance over pulling out a new common base because the relationship already reads that way, and it touches only this file. Before relying on it, I need to confirm that FirstTwoEntity implements Serializable and that its field names and types match exactly. JSON parsing that maps keys like create_time and top onto inherited fields has to keep working. If the parser only looks at fields declared on the class itself, inherited fields will be missed.

A test should parse a sample JSON item into FirstOneEntity and check that every field is populated, including image_url. It should also check that the object survives serialization.